When a video ad's stream fails to play, the SDK falls back to downloading the file and playing it locally. That download currently runs inside the player's error callback on the main thread, so the UI freezes for the whole download. On Android the request may also be refused on the main thread, which ends the ad. The fallback should download without blocking the screen, then play the downloaded file. The ad should stay open unless the download itself fails.

Today `fallbackToDownload` calls `FileDownloader.download` directly from `onError`. MediaPlayer delivers that callback on the main thread, so the download blocks it. The code then stores the result in `presenter.cachedVideoFile` and calls `setVideoURI` with a file URI. Any exception logs "Downloading video failed. Cannot play video ad." and finishes the activity. The method returns true so the completion listener is not also triggered, and that part has to stay.

I'll move the download onto the SDK's own task runner from `SdkComponentProvider.current()` instead of starting a raw thread or an AsyncTask. The project already has a `Dispatcher` with NETWORK and MAIN thread types, and tests can wait on it. The network runnable does the download and builds the URI. It then dispatches a MAIN runnable that only calls `presenter.videoView.setVideoURI`, because the view must be touched on the UI thread. The URI is captured as a final local so the inner runnable can use it. `onError` still returns true at once, now before the download has finished. The error path stays the same: log, then finish the activity.

A test should trigger the error listener and check three things. The video URI is still the original stream URL right after `onError`. It later becomes a `file:` URI ending in `/ColorTVTempVideoFile`. The activity is not finishing. This pins down both that the download no longer happens synchronously and that the file is actually played.